The descriptor classes are full of redundant casts and wrappers. Examples are `(double)` on values already promoted by floating-point arithmetic, `(int)` on char literals stored into int arrays, `(byte)0` into an int array, and `new String("0000")`. They add noise, draw IDE and static-analysis warnings, and make the real conversions harder to spot. Clean them up with no change in behaviour.

In the range-limits class, `setMaxSupportedPixelClock` and the double-precision setter both cast `value` to double before dividing by `10.0`. The divisor is already a double literal, so Java promotes the operand anyway, and the cast is dead weight. The same holds for `(double) aDescriptorData[4]` when it is multiplied by `10.0`. In the getter, `(aDescriptorData[7] >> 2)` is promoted by the `* 0.25`, so that cast goes too. I keep the `(int)` casts around `Math.round` and `Math.ceil`. `Math.round(double)` returns a long and `ceil` returns a double, so both narrowings into the int array are required. The arithmetic stays identical, so 165 still stores 17, and 165.5 still gives 17 with d = 18.

Elsewhere I apply the same rule. `aDescriptorData` is probably an int array: the dummy descriptor stores `(byte)0` into it and the padding code stores `(int)'\n'`, and both compile without the cast because a constant zero and char literals widen to int implicitly. `new String("0000")` becomes a plain literal. I must not drop any narrowing cast, and I will look over the other touched files for that. Tests should pin the rounding examples in the comments, the clamp to 0 in `getMaxSupportedPixelClockInDouble`, and the padded string bytes.